The "saved successfully" dialog's suggested-services row is broken. The service card model and the dialog disagree on the size/style type they share. They also key services by fields that don't line up, and the card pulls its text colour from a compat helper instead of the standard androidx one. I want the dialog to build and to show up to two suggested services that are flagged for the saved-success popup and aren't already in use. Each card should render correctly, with the badge only on remove-object.

Right now `ServiceEpoxyModel` types its `style` attribute as `DaoHolder?`, an unclear name, and only `DaoHolder.MEDIUM` gets the bold two-line full label. It decides the badge from `service.tag` and colours the title through `ResourceCompat.getColor`. Meanwhile `SaveFinishDialog` passes a `ServiceStyle`, instantiates the abstract `ServiceEpoxyModel()` directly, ids models by `service.id`, and maps the filtered list to `it.service`. None of these pieces agree, so I'll settle on one size enum, `ServiceItemSize`, on both sides. I'll use the `service.service` string as the single key for the model id, the exclusion against `serviceIds`, and the `"remove_object"` badge check. The dialog has to build the generated `ServiceEpoxyModel_` instead of the abstract class. For colour I'll switch to androidx `ContextCompat.getColor` rather than keep a project-specific wrapper.

Behaviour inside `bind` should otherwise stay put. A null style still falls through to the short single-line layout. The badge stays INVISIBLE, not GONE, so rows align. The colour is still set on every bind because holders are recycled. The dialog also needs its own tidy-up: filter on `showInSavedSuccessPopup`, swap `onActionListener` for `setOnSingleClickListener`, and drop the unused imports. Tests should pin a few things. MEDIUM versus SMALL or null should give different title line counts. Only `"remove_object"` should show the badge. The default service should get `blue_500` and everything else `brand`. The dialog should take at most two eligible services and split the span as 12 divided by the count, with the divider visible only for two.